In VideoRootView, the members that drive periodic progress reporting are named as if they were about "process": the interval field, the handler and the runnable. The public method they serve is setProgressUpdateInterval, and the runnable reports position and duration, so the "Process" names mislead anyone reading or searching the code. Rename these private members so they consistently say "progress", with no change in behaviour. This makes the progress-update path easier to find and understand.

Today setProgressUpdateInterval stores the interval in mProcessUpdateInterval. The first time it is called it creates mPostProcessHandler with new Handler(), which binds to the calling thread's Looper. It then removes any pending mPostProcessRunnable and posts it again. The runnable calls reportProgress and re-posts itself with postDelayed using the stored interval. onDetachedFromWindow removes the callbacks if the handler exists. All of this concerns progress, but the names say "process". That looks like a typo that spread to every related member and to the Javadoc on the runnable.

I'm going to do a straight rename of the three private members: the handler, the interval field and the runnable. I'll also fix the Javadoc reference to the interval field. Every use in setProgressUpdateInterval, the runnable's run method and onDetachedFromWindow has to change with them, or the class won't compile.

The alternative would be to rename the public method to match the field names. That is wrong twice over. "Progress" is the correct word, and callers depend on the public name. So only the private side moves.

Because the members are private, nothing outside the class should reference them, though a quick project-wide search for the old names is worth doing in case of reflection or comments. Behaviour stays identical. The handler is still created lazily, a repeated call still removes and re-posts the runnable rather than stacking duplicates, and detach still cancels the loop.

No new test is strictly needed, but the existing behaviour is worth pinning down. After setting an interval, progress reports should fire repeatedly. A second call should not double the rate. Detaching should stop the reports.